The websocket class carries casts and parentheses that do nothing. The JSON helper `json2Object` is generic and already returns the requested type. Even so, its results for the session map and the handshake data are cast again, once to a narrower `HashMap`, and the map lookups sit inside extra parentheses. This clutter makes the handshake parsing harder to read. I want this code tidied with no change in behaviour. This includes the URL building, the token check and the heartbeat interval calculation.

`PrineNoJsonUtil.json2Object` is declared as `<T> T json2Object(String, Class<T>)`. Passing `HashMap.class` therefore already yields a `HashMap`, which can be assigned to a `Map` directly. In the constructor, the `(Map)` cast on `userInfor` adds nothing. In the handshake handler, the `(HashMap)` cast on `dataMap` adds nothing either, because the value is stored in a `Map` variable anyway. The lookups `(String) (dataMap.get("DynamicToken"))` and `Long.parseLong(((String) (dataMap.get("HeartBeatInterval")))) * 10` also wrap the `get` calls in parentheses that have no effect. I am dropping the redundant casts and parentheses. I am keeping the `(String)` casts because `get` on a raw `Map` returns `Object` and they are required. I am not changing the raw `Map` to a parameterised type either, since that would go beyond a cleanup.

Behaviour stays exactly as it is. The null check and the `containsKey("userId")` check on `userInfor` still decide whether the id is appended to the URL. The handshake still needs `STATUS_200` and `CALL_BACK_HANDSHAKE`. The callbacks still fire only when `DynamicToken` is non-null, and the interval is still the parsed string times 10, so a missing or non-numeric value throws as before. A `dataMap` that comes back null still fails at `get`. A test could pin down that a handshake reply with "500" gives an interval of 5000 and fires both callbacks. It could also check that a reply without a token fires neither.